Screen and its subclasses keep two fields that both point at the same GameCore singleton: game and core. Subclasses use them interchangeably, and LoadingScreen even mixes both in one method. That is confusing to read and maintain. I want one reference to the game, used consistently everywhere.

Screen initialises game from GameCore.getInstance() and then, in its constructor, copies it into core. So the two fields are always the same object, and the duplicate only adds noise. LoadingScreen's constructor, paint and tick reach splashImage, imageCache, backBuffer and handleKey through core. Its loading step already calls game.imageCache.loadImage. MessageScreen, MenuScreen and TurnScreen, plus drawSplash in Screen itself, lean on core the same way. I'll keep game, since it is the field that core is copied from, and delete core along with its assignment.

Because core goes away, every subclass must switch in the same step, or compilation breaks. Any other user of core still needs a look. BoardRenderer writes super.game, which I'll shorten to game for consistency. Behaviour shouldn't change at all, since the object is identical. The check is that everything compiles and the loading screen still shows the splash, fills its progress bar and fires handleKey(2) when loading finishes.